The phone screen walk test keeps its own private copy of the routine that plays a second of screen frames so the drawer can slide, and Main2ActivityTest already has the same routine. Two copies can drift apart, so a change to how frames are driven might reach one test and not the other. The frame-driving should exist in one place, used by both tests.

PhoneScreenWalkTest has a private static frames(Activity) that takes the activity's decor view and a Canvas over an ARGB_8888 bitmap the size of the root. It then loops 60 times, idling the main looper by 16 ms with shadowOf and drawing the root each time. Main2ActivityTest in com.melvolin.driver.home.activity has a frames(Activity) with the same body and nearly the same doc comment, but package-private. That is why the walk test, in com.melvolin.driver, probably could not reach it and got its own copy. I could move the helper into a shared test utility such as TestDriverApplication, which already offers find and tap. The smaller step is to make Main2ActivityTest.frames public and have the walk test static-import it, so there is a single definition.

In the walk test I delete the private copy and drop the Bitmap and Canvas imports, which nothing else needs now. I keep Looper, Duration and shadowOf, because other code in the file probably still uses them; that needs a check so no import goes unused. Calls to frames(activity) stay as they are, since the static import keeps the name. Behaviour should not change, so the existing tests are the check: both should still see the drawer settle after frames.